On the progress-query screen (PridaLia), entering a serial number the server does not know just leaves the result empty, and nothing tells the user why. The screen should tell them that no matching record was found and that they should check what they typed.

Right now, when the serial number in JDCX_SLBH comes back unknown, the screen shows no result and stays silent. The test for this case is called anUnknownSerialNumberShowsNoResultAndAnEmptyFieldIsRefused, and it only checks that query(screen) is null. From the user's side, a typo looks the same as a query that is still loading or one that failed. The screen should show a toast, "未查询到相关数据,请检查信息输入是否正确", when the lookup returns nothing. Any result it used to show must still be cleared, so the null check on query stays.

I'll rename the test so it describes the reporting and add an assertion on ShadowToast.getTextOfLatestToast() right after the looper idles. The empty-field refusal that follows stays as it is. The toast has to be raised only for an empty server answer, not for an empty input. The no-data branch in PridaLia still needs a look to see where the toast belongs.